The fuel graph should show a truck's real speed while it is on a trip. Today nothing confirms this: a graph that reported zero speed for every point, even while the ignition was on, would still pass the checks. The tooltip's speed should be trustworthy while the truck is moving.

The fuel graph test already checks several things for truck 1. Its evening fuel level stays below its morning level plus the 60 l refuel. The speed panel shows the last entry's speed with that truck's own " km/h" unit. The ignition panel reads "OFF". The last point has the ignition off, where a speed of zero is normal. So if FuelGraphData.speed were never filled, or were zeroed for every point, these checks would still pass. I need to look at where the fragment builds each entry's speed, and probably fix it so moving points carry the reported value.

To pin this down, I scan the entries of the first data set, cast each `data` to FuelGraphData, and require at least one entry with `ignition == 1` and `speed.toInt() > 0`. I use "any" rather than "all" because a truck can idle with the ignition on at zero speed, and that must not fail the test. `speed` is a string, so `toInt()` relies on the fixture's speeds being whole numbers. If the server sends decimals, this would throw rather than fail cleanly, so I should check that.